Many Kotlin files import RxJava's Observable under the unclear alias p_2, and some import PublishRelay as c_2. Signatures like clicks(): p_2<ClickEvent> are hard to read and search. Every file should use the plain type names, with no change in behaviour.

In PublishGridPresenter, the nested View interface declares clicks() as returning p_2<ClickEvent>. p_2 is only a local alias for io.reactivex.Observable. The meaning is correct, but a reader has to scroll to the imports to learn what the type is. The same alias appears in many view contracts: InvoiceView, GenderFilterView, BrandsView, TagDetailView, the View.clicks extension and others. PublishGridAdapter also aliases PublishRelay as c_2. I want one consistent fix rather than patching only this file. Here I drop the "as p_2" from the import and spell out Observable<ClickEvent> in the signature.

Since an alias is purely a compile-time name, implementers of PublishGridPresenter.View probably need no edits. A file that now imports Observable would clash only if it already imports another type by that name, so I should check that. The adapter's clicks property must stay typed as Observable so it still satisfies callers. No new test is needed; a clean compile of all touched modules confirms the rename.